The sort screen's request code 29559 is hard-coded as a bare literal in several list activities: the reward list, my-rewards list, product list and recipe list. Each launch must match its result check. The code should be defined once and shared, so a typo or later change cannot silently make a chosen sort be ignored.

RewardAllListActivity starts the sort activity with startActivityForResult(intent, 29559). In onActivityResult it checks requestCode == 29559 together with RESULT_OK. The comment there even warns that the two must match. The same literal appears in the same two places in RewardSayaListActivity, ProductListActivity and RecipeListActivity. If any one of these drifts, that screen quietly drops the sort result. I could add a private const in each activity, but the code is shared across screens, so one named constant in the existing Konstanta utils object fits better. It probably also suits other shared values there.

So I add SORT_REQUEST to Konstanta with the value 29559, keeping the number so behaviour doesn't change. Then I import Konstanta and replace both uses in all four activities. I also update the RecipeListActivity comment that names 29559. Nothing else moves: the null-data early return, the RESULT_OK check and the sort_result fallback stay as they are. A test should confirm that each activity launches with Konstanta.SORT_REQUEST and still applies a returned sort_result under that code.